StartActivity.baseUrl has a misleading name. It is not a URL. The splash screen stores the update response's whole data object there as JSON text, and that text holds the "bannerads" list that the promoted-app cards and banners read. The field should get a name that says what it holds, so readers don't mistake it for an address. A few other misspelled or misleading local names should be fixed at the same time.

Today SplashScreen writes object.toString() into the static StartActivity.baseUrl, and only when the banner array is non-empty. StartActivity.loadApps and AdHelper's loadBanner and interstitial path then pass it to loadApp and loadAppExcluding. Nothing treats it as a URL. AdHelper's own class comment already calls it the "bannerads" data, so the name is plainly wrong. I'll rename it to bannerData and keep the empty-string default. Because it's a public static field, every reader and writer has to move together: SplashScreen, StartActivity, AdHelper and its doc comment, plus the tests.

In this test class, the setup that clears the field before launching the splash, the hard-update assertion that checks the stored text contains "bannerads", and the no-network case that expects it to stay empty all switch to the new name. Their meaning doesn't change. While I'm in there, I'll rename updateVersionName in SplashScreen to updateVersionCode, since it reads "version_code". I'll also fix the linaerLayout typo in loadApps. None of this changes behaviour, so the existing tests passing unchanged in substance is the check.